On the registration screen, two things misbehave. Tapping the usage-rules link opens a user-agreement URL that ends in a stray space, so the page may not load. And when registration fails with a connection error, the next button stays disabled, so the user cannot retry without leaving the screen.

The click handler for tv_main_child_register_rule builds its URL from OnescholarApi.WEBOFFICIAL plus "/help/useragreement.html " with a trailing space. The web view receives that exact string, and the server or a redirect may not match it. Dropping the space is the whole fix there. Nothing else needs to change, since WEBOFFICIAL stays as it is.

In the response handler, the 50000 case shows "链接失败稍后重试" ("connection failed, try again later"), but the button is left disabled. Probably it was switched off when the request went out, to stop double submits. So the user is told to retry but cannot. I re-enable tv_main_child_register_next in that branch instead of dropping the disabling, so double-submit protection stays in place. The other result codes and the default branch still need a look for the same problem. A test should tap next, have the server answer 50000, and assert that the button is enabled again. It should also check that the rule link's URL has no trailing whitespace.